On the scan confirm-sign screen, tapping the confirm button does nothing. Only the back button in the title bar is handled. The user sees the scanned surface details and a confirm button, but pressing it never tells the server that the sign is confirmed, so the flow stalls. Tapping confirm should send the displayed surface data back to the server, and the response should come through the fragment's usual response handling.

Today onClick switches on the view id and only handles title_left_img_btn, which calls onBackPressed. showConfirmInfo receives the SurfaceData, fills the name and tip views, and then discards it. So the fragment has nothing to send when confirm is pressed. I'll store the data in a field inside showConfirmInfo, because whatever is displayed is what should be confirmed. I'll then add a case for R.id.confirm that builds a ScanManager from the application context and enqueues ScanServer.confirm(surfaceData), with a WeakRefResponseListener so a late response doesn't keep a destroyed fragment alive. I'm using a new request code, 10754, so the response handler can tell this call apart from the one that loaded the data.

Several other things still need to be in place. ScanServer needs a confirm endpoint that takes SurfaceData. The confirm button must have its click listener set to this fragment. The response callback has to handle 10754. One edge case: showConfirmInfo may run before the view exists, and if confirm is tapped before any data arrives, surfaceData is null. The button should probably stay disabled until data is shown. A test should check that tapping confirm enqueues exactly the surface that was last displayed, using the new request code.